The camera recording screen is unreliable. Because of how startup is ordered, the preview can start before its surface holder and preview rate are set. Tapping record before the camera has opened tries to record anyway. A second recording does not reset its progress bar or its 60-second countdown. A recording error is ignored, and the user is still told the recording is complete. Leaving the screen mid-recording leaves a timer and queued handler messages running. Recording should only be possible once the camera is ready, every take should start fresh, failures should be reported as failures, and leaving the screen should stop the background work.

Right now onCreate starts cameraThread before it calls initUI and initViewParams, even though the comment there says cameraHasOpened reads holder and previewRate. The thread can win that race and call doStartPreview with values that are not set yet. Moving the thread start after both init calls fixes that ordering, and the comment should then say "before". Starting the thread from onResume would also work, but it would change the lifecycle more than needed.

onClick starts recording whenever isRun is false. Nothing checks that the camera is open, so an early tap calls doTakeVideo on a camera that has not finished opening. I'll add a flag that cameraHasOpened sets after the preview starts, and make onClick return early while the flag is false. cameraHasOpened probably runs on the camera thread while onClick runs on the UI thread, so the flag needs to be volatile. The recording timer has a related problem: start() creates a new Timer but never resets current or time. A second take would therefore carry on from the previous values. Setting current to 0 and time to 60 at the top of start() makes each take start fresh.

cameraError is empty today, and the stop path always shows "录制完成". I'll have cameraError record a failure flag and clear videoPath, so a failed take does not leave a stale path behind. The stop path will then pick "录制失败" or "录制完成" based on that flag. The flag is cleared just before stopVideo and read just after it. So the message will only reflect an error that CameraInterface reports while stopVideo is running. Whether it calls cameraError synchronously there, or from another thread later, still needs a look in CameraInterface.

onDestroy currently releases only the shared camera. A running timer keeps posting to handler after the activity is gone. So I'll cancel the timer and null it if it exists, then call removeCallbacksAndMessages(null) before releasing the camera. A test should check four things. A tap before cameraHasOpened starts nothing. A second recording starts at zero progress with the full countdown. An error reported during stopping produces the failure toast. Destroying the activity mid-recording leaves no timer ticks or pending messages behind.